The activity that edits a photo compares against bare numbers in several places: EXIF orientation values (1, 6, 3, 8, 0), the cropper's request code 203, and an API level of 24 in the share setup. Anyone reading these checks has to already know what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these comparisons names its meaning through the constants the platform and the crop library already provide. Behaviour must stay exactly as it is today, and the other activities should get the same treatment.

Right now the bitmap load in this activity reads the orientation tag with a default of 1. It rotates by 90 for 6, by 180 for 3 and by 270 for 8. For 0 it turns the image only when the bitmap is wider than it is tall. The result handler deletes cropUri when requestCode is 203 and routes the crop result the same way. The share setup calls disableDeathOnFileUriExposure through reflection when SDK_INT is at least 24. The logic is fine. The trouble is that the meaning lives only in nearby comments, and another activity already compares against ExifInterface.ORIENTATION_ROTATE_90 and the like for the same job.

I'll swap each literal for the matching named constant, so nothing moves in the logic. Normal is 1, rotate 90 is 6, rotate 180 is 3, rotate 270 is 8 and undefined is 0 in ExifInterface. Build.VERSION_CODES.N is 24. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should be 203, and I need to confirm that in the crop library version the project uses before relying on it. If it differed, the cleanup of cropUri and the crop branch would silently stop firing. I could add my own private constant for 203 instead. But the library constant is the one the cropper itself sends back, so tying to it is more honest.

The comparisons keep their exact operators: the rotations use ==, and the API check uses >=. The default passed to getAttributeInt stays "normal", so a missing tag still skips every branch. Only a stored 0 triggers the landscape-to-portrait turn. The other activities get the same treatment: the JELLY_BEAN, FROYO, HONEYCOMB, HONEYCOMB_MR2 and LOLLIPOP checks, and the orientation default in the main menu. Each replacement must equal the old number. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11.

A test should pin down that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270. A landscape image with orientation 0 should turn, while a portrait one with 0 should not. An untagged image should stay as it is. After a crop result, the temporary media-store row should be deleted whether the cropper succeeded or was cancelled.